The collection classes and the task runner still run their argument checks through the project's own app.util.Checks helper, which duplicates what Guava already provides. Replace these uses with the Guava preconditions and keep each check's behavior, so the homegrown helper no longer has to be maintained.

In ImmutableIntArray.equals, the element loop runs i from zero to below thisSize. It calls Checks.checkIndex(i, thisSize) before reading values[i], and Checks.checkIndex(i, that.size) before comparing with that.values[i]. The loop only starts after a size comparison that returns false early, which makes both checks redundant in practice. Still, the aim here is to swap the helper and not to change what the code does, so I keep both checks. Each one becomes Preconditions.checkElementIndex, which requires the index to be non-negative and below the size. That is the element-index meaning the old call had at these sites. I leave the Serializable and equals contracts alone.

Other places use the helper too. IntArrayView's get and set move to checkElementIndex. Its subList range check becomes checkPositionIndexes, where toIndex may equal size. The Kotlin runner's checkState also moves. The remaining uses elsewhere probably need the same sweep.

A test should pin down three things. Equal arrays compare equal. Arrays of different lengths compare unequal without throwing. An out-of-range get on the view still throws IndexOutOfBoundsException.